Callers that reach the login preferences through getInstance() and through getIsLoginWithSocial()/setIsLoginWithSocial() fail to compile from Kotlin, because those names exist only as JVM accessor names. Both names should work from Kotlin and Java alike, with the same singleton and the same stored flag.

Today LoginPreference exposes its singleton as a lazy `instance` property. Java sees it as Companion.getInstance(), but Kotlin has no getInstance(). The social-login flag is an `isLoginWithSocial` var whose accessors carry JvmName annotations so that Java calls getIsLoginWithSocial and setIsLoginWithSocial. Kotlin callers cannot use those names either, only the property. The other preference singletons and HTTPClient are being reshaped the same way, so I follow their pattern. I add a real getInstance() function. To avoid a JVM signature clash with the property getter, I rename the getter to instanceValue. I replace the flag property with two plain functions that read and write LOGIN_WITH_SOCIAL.

One cost is that Kotlin code using `isLoginWithSocial` as a property stops compiling, so those call sites still need a look. getInstance() is not @JvmStatic here, so Java callers keep going through Companion. A test should check that `instance` and getInstance() return the same object. It should also check that a value set with setIsLoginWithSocial reads back through getIsLoginWithSocial, and that an unset flag reads as whatever getBoolean returns by default.